The class that uploads a transaction's metadata and log to the log server has a misleading name, onBluetoothDisable, and its upload method is called CancelReason. Give both names that say what they do, and stop the error-reporting code from treating the server's reply as a bare Object.

Today the error path in Error creates an onBluetoothDisable with the context and a null proxy. It calls CancelReason with the suffixed error detail and the metadata array, one entry at a time. It stores the result as an Object and casts it to String before parsing it as JSON. The cast is needed only because of the declared type, since the method already returns String. If the reply's "code" matches NETWORK_CONNECTION, the loop continues and keeps the files. That matches the method comment, which says a NETWORK_CONNECTION code comes back when the server cannot be reached.

I am renaming the class to LogUploader and the method to upload, and this call site has to follow. Typing response as String lets me drop the cast. Behaviour stays the same: the same arguments and the same NETWORK_CONNECTION check. Other callers of the old names probably exist and still need a look. A test should check that a NETWORK_CONNECTION response still keeps the files.